Two tests in SystemJobsTest each spell out the same six-step key sequence for inlaying a gem: open the selected sword's menu, choose 镶嵌, pick hole 0, and place the gem from slot 3. Because the sequence is copied, any change to the menu layout means editing both copies and keeping them in step. The sequence should live in one named place that both tests share, and the tests should behave exactly as they do now.

Today, with the sword already selected, two tests in this class press the same keys to inlay a gem: FIRE to open the item menu, DOWN then FIRE to pick 镶嵌, DOWN, three RIGHT to reach the gem in slot 3, then two FIRE. One test checks afterwards that max HP is 170. The other checks that hole 0 now holds item 60 and that none of item 60 is left. The duplication is only about maintenance, and the risk is that one copy changes and the other does not.

I'll pull the sequence into a private helper in the test class and give it a short comment naming its steps, so each call site reads as a single intent. I'm keeping the navigation that comes before it out of the helper, because it differs between the two tests: one presses UP, LEFT and three UP, the other presses RIGHT twice. Those steps are context, not part of the inlay. The helper should use the same mix of direct game.key calls and the existing keys helper as the code it replaces, so the key order stays identical. Nothing outside this test file needs to change. The existing assertions on max HP, the inlaid item id and the gem count check that behaviour is unchanged, so no new test is needed.